The app has no way to load the user's message/notice list through the repository, so the messages screen cannot show notices from the server. The repository should provide a paged fetch of messages that screens can call like its other data requests.

FenriViaRepository wraps each server call in the `data { ... }` helper, returning a nullable result, e.g. for getCategoryList, checkVersion and getClinicInfo. There is no entry point for notices, so a messages screen would have to call the server directly, skipping whatever unwrapping and error handling `data` does. I'm adding a suspend function that takes a MsgPage and returns a nullable PagedResp of MsjMsg by calling server.getNoticeList(page) inside `data`, which matches how the other methods work. I use fully qualified names for MsgPage and MsjMsg, as getClinicInfo does for ClinicInfo, so the import list stays as it is.

Other pieces still need to exist or be checked: the getNoticeList endpoint on the server interface, the MsgPage and MsjMsg models, and the caller that pages through results. A null return means the request failed, and the caller has to handle that. A test should confirm the page argument reaches the endpoint unchanged and that a failed response comes back as null.